The BLE service does not read or build cleanly. Its notification code calls builder methods under unclear single-letter names. Its packet-continuation logic refers to command fields on JokerControlActivity by names that probably no longer match. On connect and disconnect it writes directly into HomeFragment's status text.

I want the service to compile against the current activity and support library. Notifications and the status and debug packet handshakes should behave as they do now. The service should no longer reach into a fragment from the background. Screens should also be able to send a raw command to the device over the service's current connection.

Today the notification helper builds its notification through a type called h.e_2 and calls methods like k, u, j, l, f, i, x, m and b. It is unclear what these do just from reading them. From the arguments I can map them:
- k takes the title and j takes the text.
- u takes the small icon resource and o takes the large icon bitmap.
- l takes -1, the default flags.
- f takes true for auto-cancel.
- i takes the activity PendingIntent and m takes the delete PendingIntent.
- x takes the ticker string, and b produces the Notification handed to notify.

The clear fix is to use NotificationCompat.Builder with setContentTitle, setSmallIcon, setContentText, setDefaults, setAutoCancel, setContentIntent, setDeleteIntent, setTicker, setLargeIcon and build. The values passed stay exactly as they are. That includes the channel-aware constructor in the first branch, the single-argument one in the else branch, and the fixed id 0, so each call still replaces the previous notification.

In parseReadCharacteristicData, a 0x55 packet whose second byte is not 0xff triggers a write back to the device before the data goes to the UI. A 0xde packet does the same. The fields used for those writes are JokerControlActivity.vibrateDebugCommand and clearCountersCommand. Those names probably do not match what the activity declares now. The activity's command bytes for these continuations are probably jokerCommand10 and debugCommand1, and I need to confirm that against the activity before switching. Only the references change. The 0xff end-of-packets check and the use of bluetoothGatt and tytanCharacteristic rather than the callback's gatt and characteristic stay as they are. I also update the comments that name those fields so they don't drift.

The connection callback calls HomeFragment.appendStatus on both STATE_CONNECTED and the disconnect path. A service should not depend on a fragment's static state. That fragment may not exist, or may not offer that method any more. The same strings already go out through broadcastUpdate2 with ACTION_DATA_AVAILABLE, so the UI can still pick them up from the broadcast. I could have routed them through a listener interface instead, but the broadcast already covers that. So I replace the direct calls with Log.i of the same text, which keeps the trace in logcat without coupling. The close() call on disconnect and the connectionState bookkeeping stay unchanged.

Screens like JokerControlActivity need a way to send an arbitrary command over the live link. Today they would have to reach the private gatt and characteristic fields. I add a small public sendCommandToJoker2(byte[]) that forwards to writeCharacteristic2 with bluetoothGatt and tytanCharacteristic. It mirrors how the continuation writes already work. Whatever null handling writeCharacteristic2 does applies here too. I should check that it copes with a null gatt or characteristic when no device is connected, since a caller may invoke it early.

Other files move in the same direction. CommonUtils and BleController switch to NotificationCompat and named androidx types, and the callback and field names there change. I need to check that everything this service touches still resolves after those renames.

For tests, I'd pin down four behaviours:
- The posted notification carries the given title, text, ticker and auto-cancel, and it reuses id 0.
- A 0x55 packet with a second byte other than 0xff writes jokerCommand10, and a 0xde packet writes debugCommand1.
- A second byte of 0xff writes nothing.
- The connect and disconnect paths still broadcast their status strings without touching any fragment.